After login, the sync routines in LoginSyncUtils can hang forever. When a precondition fails, or when the collections response is the wrong type or has no data, the suspended caller is never resumed. Every sync function must always finish and report false when nothing was synced.

Each sync function in LoginSyncUtils wraps a network callback in a continuation. It only does the request inside an `if` guard. When the guard fails, the function falls through and never resumes the continuation, so the coroutine waiting on it stays suspended for good. The collections sync also returns early in its callback when `object` is not an ApiCollectionsAllBean, or when its `data` is null. Those early returns leave the continuation unresolved too.

The fix I want is to resume with false on every path that currently does nothing: an `else` branch on each guard, and a resume before each early return. A resume is what the caller waits for, so this approach fits. I also need to check that no path resumes twice, because a second resume would throw. That means the empty-data branch and the success branches must each still resume exactly once. Tests should assert that each function returns false when its guard fails or the response is unusable, and does not hang.